The load-data holder in fu1 still types its fetcher as Loader, while the fetchers themselves are moving to Glide's DataFetcher contract. It should accept and expose Glide's DataFetcher directly, so model loaders can hand their fetchers to Glide without a mismatch.

Today fu1.a holds three things: a source CacheKey, an always-empty key list, and a Loader<Data> in field c. The constructor rejects any null with a NullPointerException. What Loader is exactly is unclear. The fetchers that feed this holder, such as ByteArrayFetcher and LocalUriFetcher, are being moved off m30 onto Glide's DataFetcher, with loadData, cleanup, getDataClass and getDataSource replacing the short method names. Once that happens they no longer fit a Loader-typed field. So I retype both the field and the constructor parameter to DataFetcher<Data>. I could wrap each fetcher in an adapter that keeps the Loader type, but that adds a needless layer in the one place Glide reads from.

The null checks and the empty key list should stay as they are. Every place that builds fu1.a, or reads c and calls the old method names on it, probably needs updating. I also still need to check whether anything else depends on Loader. A test should build fu1.a with a ByteArrayFetcher and check three things: c is that same instance, b is empty, and a null argument still throws.